Opening a feed tag while a FeedTagFragment is already on screen behaves backwards. Navigating with a specific list of tags reuses the current screen and drops that list. Navigating with no list stacks a duplicate screen. A tag list should always get its own screen, and a plain tag change should update the existing one in place.

The navigator method takes a tag, an optional tagList, collectionId, feedId and a containerId. It looks up the fragment in that container. Right now it pushes a new FeedTagFragment from newInstance whenever the current fragment is not a FeedTagFragment or tagList is null or empty. So the in-place reuse branch runs only when a non-empty list arrives. That is the case where the existing screen probably cannot take on the new list, so the list gets lost. A bare tag switch, which reuse could handle, instead piles another copy onto the back stack. The comment above the check describes the same wrong rule.

The fix is to negate the isNullOrEmpty check. A new fragment is then pushed when none is present or a non-empty list is supplied, and reuse happens only for a null or empty list. I also rewrite the comment to match. Reworking the reuse branch to accept a list looks riskier than routing lists to a fresh instance, which already carries them. A test should cover three cases: no FeedTagFragment present always pushes, an existing one with a null or empty list is reused with no back-stack entry, and an existing one with a non-empty list pushes a new instance that has the list.